In the client detail chat log, rows often show the wrong things after scrolling, because recycled views keep state left over from earlier rows. A system row with empty content can still show an old "修改了信息" tip. Messages from the other party can show up blank. Their voice messages can show text or an image from a previous row without their duration. A task block can stay visible beside a left-side chat bubble. Each row should show only the parts that belong to its own message type and sender, however the list was scrolled before.

The adapter binds each `TaskChartLogBean` into one layout that has a tip line, a left chat bubble, a right chat bubble and a task block. It shows and hides these parts per item. For the system/modify row it sets and shows `tv_content_tips` only when content is non-empty, and leaves the view alone otherwise. For incoming messages the text and image branches hide `ll_voice_right`, which is the right-side voice view, instead of the left duration view. The voice branch hides `tv_content_right` and `iv_img_right` and shows `ll_voice_right`, but it registers the click on `tv_duration_left`. So incoming voice probably never shows its duration, and a recycled left bubble keeps whatever text or image it had before. The left branch also shows `ll_chat_left` but never hides `ll_task`.

The cause is views that are half-reset in a recycling list, plus left and right IDs mixed up in the incoming branch. I keep the existing pattern and do not restructure the binding. The incoming branch will touch only left-side IDs: `tv_content_left`, `iv_img_left` and `tv_duration_left`, each shown or hidden to match `messageType`. The empty-content system row gets an else branch that clears the tip text and hides it. The left-chat path also hides `ll_task`. Another option is to reset every view at the top of `convert`. That is more robust, but it reaches further than these bugs need.

I still need to check that the right-side branch and the task branch set every view they depend on, especially the tip and the left duration. What a test should pin down: bind a voice row, then a text row, then an image row from the other party, and then an empty-content system row into the same holder. Each time only the expected views should be visible, and tapping the duration on an incoming voice message should still reach the child-click listener.